The activity result handling in the agreements screen identifies the initial and recurring appointment results by the bare numbers 4 and 5. That makes the handler hard to read and easy to break. The branches should name their request codes so that each launching call and its result branch visibly use the same value.

Inside onActivityResult, the branches that handle the appointment screens compare requestCode against the literals 4 and 5. The first reads the "Initial" extra into a ServiceAppointment and displays it. The second reads "Recurring". Nothing at the comparison tells a reader which screen each number belongs to. Whatever code launches those screens probably passes the same numbers to startActivityForResult. If one side is edited without the other, the result silently lands in the wrong branch or in none.

I plan to compare against named constants, ADD_INITIAL_APPOINTMENT_REQUEST_CODE and ADD_RECURRING_APPOINTMENT_REQUEST_CODE. Other screens are getting the same cleanup, with limits and calendar types moving into Constants. Request codes are local to this activity, though, so I'd define them in the activity rather than in the shared Constants. They must keep the values 4 and 5 so behaviour stays the same. I still need to find every place this activity launches those screens and switch each one to the constants. I also need to confirm that no other request code here already uses those values. A test should check that an initial or recurring result is still handled by the correct branch.